Starting the speech recognizer is written out three times: on the translate screen's speak button, on the speech test's "speak" button, and in the word-list popup. Each copy builds the same recognizer request with a language, a prompt and a request code, and shows the same toast when no recognizer is installed. These copies can drift apart. There should be one shared way to start recognition in a given language, and all three places should behave exactly as they do now.

Today the translate container in Method_called builds a RecognizerIntent with the free-form model, the native-language tag and the "thuaj_diqka" prompt. It starts that intent with code 101 and shows the nuksupporton_speechrecognition toast on ActivityNotFoundException. TestSpeech and ListaMeTeste's startActivityPopup repeat the same block for the foreign language with code 100. The three copies differ only in the language string and the request code. The prompt, the model and the error toast are the same in all of them.

So I am putting a public njih_zerin(gjuha, kodi) on Method_called, next to show_toast, and every caller already holds an instance of that class. It calls activity.startActivityForResult, so the result still lands in the onActivityResult of whatever activity built the Method_called. Each caller's existing onActivityResult for 100 or 101 should keep working, but that needs a quick check per activity. I considered a helper in the Testi or ListaMeTeste base classes instead. Neither covers the translate screen, so Method_called is the one place all three share. The ActivityNotFoundException import then drops out of the callers.

A test should press each speak button and check the intent Robolectric sees as started for result. It should have the right action, language extra and request code, 101 for translate and 100 for the others. With no recognizer resolvable, the toast should still show. While I'm in these activities I'm also tidying other things. onBackPressed now goes through the back button's performClick, the reklamat field becomes a local, and TestetTest drops its own copy of the klasa test helper and uses ListatTest's, which is no longer private.